ToolbarLogoTarget, which scales a loaded logo to the toolbar logo height, implements the image loader's callback interface through the unclear names e0 and v.d_2 and three methods all named a. Nobody can tell which callback means success, failure or prepare. It should use Picasso's named Target API so the callbacks are readable and match the other image targets.

Today the class implements e0 with three overloads of a. They take a Bitmap and a v.d_2, an Exception and a Drawable, or just a Drawable. Only the argument types show that the first scales and sets the logo, the second logs the error through r0.a.a.b, and the third does nothing. I will switch to com.squareup.picasso.Target and name the methods onBitmapLoaded, onBitmapFailed and onPrepareLoad, with Picasso.LoadedFrom as the source type. The bodies stay as they are, so scaling and failure logging behave the same. I will leave the r0.a.a.b logging call alone for now.

This has to move together with the callers. The toolbar code that builds this target now calls v.a().a(url).a(...), and it needs to use Picasso.get().load(url).into(...). The other e0 implementers also need converting, such as ImageLoadTarget and the anonymous target in EventMetadataBuilder. If any are missed, the build breaks. A test should check that a 300x100 bitmap ends up on the toolbar scaled to the logo height with the same width-to-height ratio, and that a failure only logs.